The static lists COLORIZE and OVERRIDES in RenderRegistry repeat their full generic type arguments on the right-hand side of each initializer. That is noisy next to the long Triple<Item, String, ItemPropertyFunction> type. They should read cleanly, with the same types and the same behavior.

In RenderRegistry, COLORIZE is a List<Object> and OVERRIDES is a List<Triple<Item, String, ItemPropertyFunction>>. Both are initialized with new ArrayList whose type arguments are spelled out a second time. The compiler can infer those from the declared field type, so the diamond operator gives the same List type with less clutter. This matters most for the Triple declaration. I keep the fields as public static mutable lists. Their contract, filled before the color events fire, is in the comment above them and is unchanged.

I'm making this as part of a readability pass over the rendering code. In the related classes I'm also renaming unclear locals, such as nativeimage to image and vertexOffset to stride, without changing any logic. Nothing here changes behavior, so no new test is needed. The check is that the project compiles and that callers adding to COLORIZE and OVERRIDES still type-check.